The user-journey tests tap buttons by id through the shared host and pass even when the button can't really be tapped. A view that is hidden, or laid out with zero width or height, still receives the simulated click, so a screen where a user could never reach the control looks fine in the tests. Taps on buttons by id in these journey tests (events, more, check-in, my page, logging) should fail unless the button is actually shown and has some size. The failure message should name the button.

Right now the event tests, and the other journey tests that share UserJobsHost, reach buttons with click(activity, id), as in click(main, R.id.moreButton) and click(roulette, R.id.btnRouletteStart). The local helper expectPopup(text, a, id) also wraps click(a, id). That path probably just looks up the view and fires the click. It does not check that the view is visible or has been laid out. So a button sitting in a GONE container, or sized to nothing, still answers, and the test says yes to a screen no user could operate. That is the gap.

I'd rather not change click itself. It probably also serves views taken from dialogs and recycler rows, like click(consent.findViewById(R.id.viewAgree)) and the SNS list item, where the caller already holds a view. I'll add a separate press(a, id) to UserJobsHost instead. It first lets the main looper run with pass(100), so layout has settled. Then it finds the view and asserts isShown with a positive width and height. The assertion message is built from getResourceEntryName(id) so a failure names the button. Only then does it hand the view to click.

Every activity-plus-id tap in the journey tests moves to press: eventList, the roulette start, btnEventEnter in the option and text event flows, and the expectPopup overload. The same goes for MoreJobsTest, CheckInJobsTest, LoggingJobsTest and MyPageJobsTest. View-based clicks and text-based tap calls stay as they are. One edge case: press needs the screen to be laid out, so anything tapped right after next() must already be shown. The roulette flow keeps its waitUntil on btnRouletteStart.isShown before pressing for that reason. The tests to run are the existing ones. They should still pass, and any now-failing press points to a button that isn't really tappable.